In TempFragment, the add-button title for MainActivity is first stored in a throwaway local and only then passed to setAddTitle. This happens in both places that set it. The same pattern shows up across several fragments. I want it written inline so the code reads more directly, with no change in behaviour.

In TempFragment the title is set in two places: once after loading finishes, and once after a row is appended and adapter.setNewData runs. Both times the code computes `dataList.size() == 1 ? null : "添加温度"` into a local `title` and then calls `((MainActivity) mActivity).setAddTitle(title)`. The local adds nothing. It is used once, right away, and naming it does not make the rule clearer. I'll pass the ternary straight into setAddTitle at both sites. The condition stays exactly at size equal to 1 giving null. The existing comment already explains that rule, so I don't need to pull out a helper for two one-line uses.

This is a pure inline, so evaluation order and results are unchanged. Null is still passed when exactly one entry is listed, and "添加温度" otherwise. I'm making the same cleanup in the sibling fragments, whose thresholds stay 20 and 5, and in a few other single-use locals. A test should check that setAddTitle receives null at size 1 and the literal at any other size.